The share circle detail screen has no job test. Nothing checks that a user can comment on a share, reply to another comment, toggle a praise, unfollow the author, report the share, or delete their own comment. Replying to a specific comment after the screen has already been bound also looks unreliable. What should happen is that the reply bar stays a single bar, its hint names the person being replied to, and what the user types is what gets sent. The neighbouring list tests also misbehave once their list is scrolled. All of these flows should be covered and passing.

The feed test in this class already opens the share circle tab, pages the list and tries to follow while logged out. It never enters a share's detail screen. I want one test that logs in as user 10001 and opens post 101 from the first feed row. Then it goes through the whole detail flow against the fake server's circle store: send a comment, reply to the comment "商品详情里就有～", toggle the praise off and back on, unfollow 10002, report with the second reason, and delete its own comment with a long press and a confirm.

Replying is where the app code needs a change. ReplyLinearlayout.setupViews inflates reply_details_dialog into itself every time it runs, reassigns editText and sendButton to the new copy, and calls addListeners again. When the user picks a comment to reply to, the bar probably gets bound again. The result is stacked bars with repeated listeners. A lookup of chatting_layout_editmsg from the activity then finds the first copy, while the class may be reading the newest one. I will inflate and attach listeners only the first time, when editText is still null, and let later binds update only the hint. Clearing the children and inflating again would also work, but it throws away focus and typed text for no gain. The hint is the only thing that depends on the target.

The detail list causes trouble for the test. The share sits above the comments as the list's last header and fills the screen. After every reload the list moves to its end, which I believe is transcript mode. So the helper that finds the share row keeps calling setSelection on that header until a view with ll_like_item is actually on screen. The helper that finds a comment searches the adapter items with getItemAtPosition, scrolls to the match, and waits until the visible row's texts contain the wanted string. It matches on endsWith because a reply row shows "回复 大壮爱宠：谢谢" while the stored content is only "谢谢". Every getChildAt has to subtract getFirstVisiblePosition. CollectionsJobTest and FollowAndStatusJobTest make the same mistake in their first-row helpers, so I am fixing those too.

Mine.pull is too rough for this. It selects count minus one, which counts the footer, and then jumps 10_000 pixels. I will select the last real row and then scroll by half a screen until the last child's bottom is inside the list. Pulling from the top gets a matching loop that runs until the first child's top is at zero or more. In the existing paging test the second-page request seems to be throttled because it reuses the same request object. So I add Mine.userPause before the pull. The second praise tap gets a pause for the same reason.

The assertions should be checked against the store, not only the screen. After the first send, post 101 should have three comments. The fourth comment should carry replyTo 5002. The post's likes should lose 10001 and then contain it again. The follows for 10001 should no longer include 10002. There should be one report, with type 2. No comment should still read "我也想买".

The last check reads the first row after the headers and expects "谢谢" there. This confirms that deleting the comment also refreshes the list, not only the server side.